The word-list screen and the sentence screen are hard to follow because their names lie. The word-list adapter stores the book's cover thumbnail in a field called `bookName` and the book's name in one called `playTag`. The sentence screen has misspellings like `tota`, `draging` and `showCnImge`, a raw resource number, and calls whose results are thrown away. These should read clearly without changing what users see, so future edits don't misuse the fields.

In `BookWordListFragment`, the refresh path assigns `book!!.thumb!!` to `adapter!!.bookName` and `book!!.name!!` to `adapter!!.playTag`. Neither name matches its value, and the nearby comment repeats the confusion. I'm renaming them to `coverUrl` and `bookTitle` so each one says what it holds. The adapter class declares these properties, so it has to change with the fragment. I still need to search for every other place that reads or writes `bookName` or `playTag` on that adapter, because a missed caller fails to compile rather than failing quietly. I'm also fixing the comment that says `isAutoPlaying` to name the real property, `autoPlaying`, and I'm dropping the hedging "presumably" from the comment about `createPresenter`.

The guard in `onWordPosChange` compares `datas` against null. `datas` is cleared and filled directly with no safe call, so it is probably a non-null type and the check does nothing. Removing it keeps the same early return for an empty list, for a `currentPosition` of -1, and for a position at or past `datas.size`.

In the sentence screen, `tota` becomes `totalDuration`, `draging` becomes `dragging`, and `showCnImge` becomes `showCnImage`. I'm deleting the `getInt` calls whose results are discarded. The hard-coded drawable id becomes `R.drawable.ic_sentence_single`; I should confirm that this resource is the one the old number pointed to.

Behaviour shouldn't change, so tests should pin three things. The adapter should receive the thumb as `coverUrl` and the name as `bookTitle`. `onWordPosChange` should still return early for an empty list and for position -1. The progress label should still reset to the stored total duration when playback completes.